The Api model no longer matches the holder object it reads its defaults, hash multipliers and toString labels from. Api still calls ApiToStringCache members as functions such as getReason(), hashFactor1() and apiPrefix(). The holder now offers those values as read-only properties under different names. As a result the model does not compile, and that blocks the build for everything that uses it. Api should read the holder's current members, with no change to its behaviour: the same default values, the same equals/hashCode results including null handling, and the same toString text.

Api is a data class with Gson field annotations. Five String defaults (reason, lastModifiedTime, resourcePath, name, apiId) and the Boolean default for enable come from calls on ApiToStringCache. Its hashCode does the same. It seeds with errorCounter, or hashResult() when that is null, then folds in every field using hashFactor1() through hashFactor8(). A null failureTimeFrame contributes hashStep2(), a null maxFailureAllowed contributes hashStep7(), and enable counts as 1 or 0. toString joins apiPrefix(), one label per field, a separator after each field and closingParenthesis(). Nullable Ints are concatenated directly, so a null prints as "null".

All of these are function calls. The holder object has moved to plain properties, and several value names have changed. The defaults are now reasonValue, lastModifiedTimeValue, resourcePathValue, nameValue and apiIdValue. The boolean default is simply enable rather than isEnabled(). The hash constants and labels keep their stems without the call syntax. I still need to check each of these names against the holder's declarations, enable especially, because it breaks the "Value" suffix pattern the other defaults follow. Other model classes are being moved onto their own holders in the same sweep, so Api is one of several call sites. The fix belongs here, in the model.

I could instead add function-style accessors to ApiToStringCache so Api compiles unchanged. I'd rather not. That keeps two ways to read every constant and hides the mismatch instead of fixing it. It also leaves Api inconsistent with the sibling models, which are being pointed at their holders' current members. Changing the call sites keeps the holder small and makes each read site say directly which value it uses.

The semantics should be identical, and that is what I have to watch. Default argument expressions are evaluated on each construction whether they are calls or property reads. If the holder's properties are stored vals, the value is fixed once the object initializes, while a function could have returned something different each time. I should confirm none of these values were meant to vary. The null fallbacks in hashCode keep their shape. errorCounter falls back to hashResult, and failureTimeFrame and maxFailureAllowed fall back to hashStep2 and hashStep7. The existing comment about a null and a matching real value hashing alike stays true. The toString structure and field order stay the same, and nulls still print literally. The equals override and the companion object are outside this edit and should behave exactly as before.

Beyond Api, I need to confirm that nothing else in the project still calls the old function names on ApiToStringCache, since those would break the same way. If any Java code reads the holder, it now goes through generated getters, which may have different names. That is probably fine here, but it needs a look.

A test should pin down the observable contract rather than the plumbing. Api() with no arguments should have the expected default reason, lastModifiedTime, enable, resourcePath, name and apiId. Two equal instances should have equal hash codes. An instance with null errorCounter, failureTimeFrame and maxFailureAllowed should hash the same as one holding the corresponding fallback values, as the comment promises. toString on a fully populated instance and on one with null Ints should produce exact expected strings, including the "null" text. These checks run through the same code paths before and after, so they guard against any name mix-up in the holder.